Every time a new application object is created in the same process, which tests do once per test, another file appender gets attached to the root logger. Log lines end up duplicated, and some go to files directories that are stale. Exactly one file appender should write under the current files dir.

Right now the logging setup in MediaSyncApp builds a FileAppender pointing at mediasync.log under logDir and unconditionally adds it to the root logger. The logback LoggerContext is process-wide and outlives any single Application instance. So when tests spin up a fresh app each time, the root logger piles up appenders. Each event gets written once per appender, and earlier appenders keep targeting whatever files directory was current when they were created, while their open file handles stay around.

I'll give the appender a fixed name, "file". Before attaching the new one, I look up any existing appender with that name on the root logger, detach it and stop it so its file is released. I prefer this over guarding with "configure only once", because the files dir may differ between instances and the newest one should win. Appenders attached under other names are left alone. A test should construct the app twice and assert that the root logger holds a single "file" appender whose target sits under the second instance's files dir, and that the old one is stopped.